The speech-text panel fragment declares a generic shared binding type that does not match the layout it inflates, fragment_brenno_helper. Its binding should be the one generated for that layout, so the chip group, title and text views are typed and reachable as the layout defines them.

Right now BreenoHelperFragment extends BaseViewModelFragment with CardListBinding from app.binding, while getLayoutId returns LayoutResources.fragment_brenno_helper. The base class probably inflates that layout and casts the result to the declared binding type. If so, the generic type has to match the layout, or the cast fails or the fields don't line up. The same mismatch shows up in AddressSettingFragment2, both SearchAppFragment classes and HomeOrCompanyNearbyFragment. I'm fixing them as one sweep: each fragment uses the com.coloros.shortcuts.databinding class named after its own layout instead of a shared placeholder.

For this fragment I switch the import and type argument to FragmentBrennoHelperBinding. Its fields are cardList, chipGroup, titleText, contentLayout and textOne to textFour. Any binding field this fragment reads still needs a check against those names. FragmentBrennoHelperBindingImpl passes views to the superclass in an order different from their slot numbers. A test should inflate the layout and confirm each field points at the view with the intended id, for example that chipGroup is the chipParent view and cardList is chipCardLayout.